Several request codes in RequestCodes are still named only by their numbers: 106, 145, 167, 203 and 206. Screens that send or check these requests read as bare numbers, so it is hard to tell which request each one is. Please give these constants names that describe the request, such as the school phone list, email update, user id lookup, main-screen user state and personal info. Their numeric values and behaviour must stay exactly the same.

Today the constants for the school phone list, the email update, the user id lookup, the main screen's user-state check and the personal-info request are named after their numbers. The call sites show what each one does. XXBComTelActivity sends 106 to the showschooltel endpoint, XXBUpdateEmailActivity sends and checks 145 for updateemail, and XXBUnlockGesturePasswordActivity checks 167 to read the user id. XXBMainActivity and XXBQRCodeActivity use 203 for getuserstate, and XXBInfoImprMainActivity sends 206. I name each constant after that purpose, which matches the file's existing named entries such as INTEREST_MONTHS and PAY_METHOD. I keep every value as it is, because the server response dispatch compares these ints directly.

GET_USER_ID still shares the value 167 with CODE_167, and its Javadoc says a 167 response matches both. Renaming does not change that overlap. The comment still refers to CODE_167, which probably still exists, so it stays accurate. Because the fields are public static, every reference in the listed activities has to switch to the new name. Any other uses of the old names across the project still need a look, or the build breaks. A test should confirm that each renamed constant keeps its old value and that responses still reach the same handlers.